Stopping a long multi-run job with Ctrl-C or SIGTERM and resuming it later is unreliable. When the stop lands during a run, the shutdown hook waits only briefly before writing the state file. So whether the run in progress finishes depends on timing, and the state may be written while that run is still changing it. A resumed job can then repeat or lose result lines. A stopped job should finish the run in progress, print its line, and save state. Running the same command again should print exactly the remaining lines and leave no state file behind.

Today the shutdown hook does nothing if hasFinished is set. Otherwise, it sleeps a fixed 100 ms when run < maxRuns, and then calls serialise(serFile) either way. Its own comment admits that whether the final run completes depends on timing. The main thread is never told to stop. It can be inside ea.executeEa(), or can start the next run, while the hook is writing the object graph. So the saved ea and run may not match what has been printed, and a resume may re-execute a run whose line is already out.

I want a handshake instead of a guess. The hook sets a volatile stopping flag, then polls the main thread's state every 100 ms while it is RUNNABLE or BLOCKED. The main loop checks stopping just before ea.executeEa() and sleeps there, which puts it in TIMED_WAITING and releases the hook. If the main thread is instead finishing the job or exiting, it also leaves those states, and the hook then checks hasFinished as before. The saved ea is the next run's, not yet executed, so the comment about resume semantics has to change: a resume executes that ea before run + 1. I prefer this to a longer sleep, which would still be a race, and to interrupting the main thread, which would abandon the run rather than finish it. The main thread must capture Thread.currentThread() before registering the hook.

The test should start a real child JVM with three runs and a state prefix. It reads one line, sends destroy (SIGTERM) and drains the output, then asserts state.ser exists. It reruns the same command and asserts the file is gone. Across both processes there must be exactly three lines, with run numbers 1, 2, 3 in field 6. A timeout guards against a hang.